The parcel-restoring constructor in CumulativeData turns serialized times back into nullable Instant and LocalDateTime values through helpers with meaningless names (zzw.zza, zzw.zzb). Readers cannot tell what each call does. The time restoration should read clearly and match the sibling data classes, with behaviour unchanged.

In the @SafeParcelable constructor, CumulativeData resolves its CumulativeDataType from the name. It then rebuilds startTime and endTime from nullable millisecond Longs with zzw.zza, and startLocalDateTime and endLocalDateTime from nullable strings with zzw.zzb. The names are unclear, so nobody can tell without digging which call yields an Instant and which a LocalDateTime. The same pattern appears in CountData, StatisticalData, CountDataSet, IntervalDataSet and CumulativeDataSet, and those are being moved to TimeConverter.toInstant and TimeConverter.toLocalDateTime. I want this class to use the same names so one helper serves all of them.

This is only a rename at the call sites. The nullable inputs keep flowing straight through, and the dataType and total assignments stay the same. The helper class itself probably needs the renamed methods. I should check for any leftover zzw references elsewhere in the project. A round-trip parcel test with both null and non-null times should confirm that null stays null and values survive intact.